The binding classes' inflate methods pass hardcoded numeric layout IDs, such as 2131558542 in PaymentOptionsBinding, to inflateInternal. These numbers can go stale whenever resources are regenerated, which would silently inflate the wrong layout. Each inflate call should name its layout resource symbolically.

Right now PaymentOptionsBinding.inflate hands inflateInternal the raw integer 2131558542. No reader can tell which layout that is, and nothing ties it to the real resource. If the R class is regenerated and IDs shift, the number could point at another layout or at nothing. Casting the result to PaymentOptionsBinding would then probably fail at runtime instead of at compile time. A named constant is tracked by the build, and renaming or removing the layout breaks compilation right away.

I'll import com.misano.leannutri.R and pass R.layout.fragment_order_summary. I'm taking that name as the layout this number stands for, but I still need to confirm it against the layout's data variables and views. The same swap applies across the sibling bindings, like ModelBinding, TopicItemBinding and MainScreenBinding, each with its own layout name. A test should inflate each binding and check that the returned object has the expected type and root view.